In MyQiPaoFragment and its sibling shop screens, the per-item click-listener cache is named mUserInfoListeners. It stores listeners for shop items, not user info, so the name misleads readers. The field should be named for what it holds, consistently across every screen that uses it.

In MyQiPaoFragment, addItemListener lazily creates a HashMap keyed by item id and returns the cached ItemClickListener for that id, building a new one from the MyHorseItem only when none exists. clearItemListener empties the map. The field behind this is still called mUserInfoListeners. That name probably dates from a user-list screen this pattern was copied from, and here it implies the map holds user-info listeners when it holds item listeners.

I'll rename it to mItemListeners, which matches the names addItemListener and clearItemListener already use. I'll skip a broader refactor, such as pulling the cache into a shared helper. The same block is duplicated across MyZuoJiaFragment, MyZuoJiaActivity, MyBiaoQingFragment, MyGuiZuFragment, MyChengWeiFragment, MyTouXiangQuanFragment and others, so I'll apply the identical rename in each file to keep them consistent. Behaviour doesn't change: lazy creation, lookup by id and clearing stay as they are. Every reference within a class has to be renamed, or that file won't compile. No new test is needed beyond the build and the existing behaviour.